When the thin database snapshot operation builds its placeholder component, it reads the placeholder input parameters as a map of strings only. That does not match the parameter type the component-creation helper works with, so this path breaks. It should build against the helper's expected map type.

Right now the operation takes the entry under PLACEHOLDER_INPUT_PARAM_KEY from snapData and casts it to Map<String,String> before passing it to SsaDbLifecycleOperationHelper.createComponent. The cast is unchecked, so erasure means its type arguments are never checked at the cast itself. But it states a narrower type than the helper's parameter, which is probably Map<String,Object>; I still need to confirm that against the helper. If it is, the String-only cast cannot be passed to it, because Java generics are invariant. It also wrongly suggests that every placeholder value is a String.

I could instead copy the map and turn each value into a String. That would discard typed values the helper may depend on, so I will just cast to Map<String,Object> and hand the same map through. A missing key still yields null, and how createComponent treats null does not change. The code that fills snapData under that key needs a look, to confirm the value is a map with String keys. A test should build the placeholder component from a parameter map that holds a non-String value and check that the value reaches the component unchanged.